Several Agco inspection screens and the download list adapter are full of redundant casts. Elements taken from typed lists are cast back to the type they already have: app messages, inspection equipment, form name entries and catalog entries. Resource strings are cast to String, and found views are cast to View. These casts make long conditions hard to read and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. Please remove them throughout. Nothing in behaviour should change: dialogs, serial and model lookups, form names and unit lists must work exactly as they do now.

The code reaches into typed collections and casts the result to the type the collection already holds. Examples are `((AppMessage) meta.getAppMessages().get(0)).getShortDesc()`, `((InspectionFormEquipment) inspectionForm.getInspectionEquipments().get(0)).getEquipmentSerial()` and `((Intls) ...getIntls().get(i)).getName()`. The same pattern shows up in the device-blocked handling, in the serial-number focus and editor listeners, in the locale form-name lookup, in the UOM spinner setup, in onResume's serial fallback, in the brand read and in `isClientSideValidation`. In `displayLocaleLabels` the result of `getResources().getString(...)` is cast to String, although it is already a String. The validation loop also passes `(ValidateResponse)validationResponse` to `isInspectionTab`. The variable is probably already typed so that the call compiles without the cast, but I want to confirm that before I drop it.

None of these casts does anything. Because of erasure, the compiler inserts the same checkcast when it reads an element from a typed list. An explicit cast to the element's own static type is pure noise, so removing it changes neither the bytecode semantics nor the runtime behaviour. The real cost is readability. Some conditions repeat two casts across a null check and a `trim().length() > 0` check, and the warnings bury anything useful.

I only remove a cast when the receiver's static type already gives the target type. In the UOM loop, `catListX` does not seem to be typed as a list of `CatalogItem`, because the code needs that cast to call `getCatalogEntryCaches()`. So I keep the `(CatalogItem)` cast on `catListX.get(0)` and drop only the outer `(CatalogEntryCaches)`, since `getCatalogEntryCaches()` returns a typed list. I do not rework the whole thing with local variables or a helper for "first equipment". That would be a structural change that mixes refactoring with cleanup and makes review harder. This pass is limited to deleting casts, and every null check and condition stays in its current order.

The same treatment applies to the sibling classes, because they share the pattern. In `AgcoExpandableListFragment` the app-message handling and `showTryAgainDialog` need it. In `AgcoNewInspectionFormFragment` that means the phone entry, the manufacturing-location catalog loop, the two-part brand check and the `(EditText)` casts on `tvSerialNumberValue`, which is probably declared as an EditText already. In `DownloadListAdapter` it means the equipment model and serial, the form name and the `(View)` casts around `findViewById`. Other files with the same pattern probably need a sweep too. Once the casts are gone, imports such as `AppMessage`, `InspectionFormEquipment`, `Intls` or `CatalogEntryCaches` may become unused in some files. Each one needs a check before removal, because some may still be used for declarations elsewhere in the same class.

There are a few edge cases. Where a value is used only in a string concatenation or passed to a method, removing the cast could in principle change which overload is selected. Here the static type before and after is identical, so overload selection stays the same. None of the existing guards change: the `size() > 0` checks, the null checks on short descriptions and serials, and the `DEVICE_BLOCKED` comparison keep exactly their current conditions. The only intended difference is that the compiler and lint stop flagging these lines.

Verification relies mostly on the build. The project must compile with no new warnings, and the redundant-cast inspections should no longer report these files. Behavioural tests should pin down a few things that still need to hold. A meta whose first message has code `DEVICE_BLOCKED` still shows the blocked alert, and any other code shows its short description. Entering an unchanged serial does not trigger `getModel`, while a changed serial does. The form-name lookup still falls back to locale id 1. The UOM spinner still gets the entry codes and names in matching positions.